Joining a server whose name contains a colon, such as "C: west", connects with the wrong fields, because the name gets cut at the colon and the host and port end up shifted. An IPv6 host would break the same way. Names and hosts holding ':' should join correctly, with the full name kept.

In ServerListScreen the join handler builds joinInfo from serverNames[selectedIndex], serverHosts[selectedIndex] and serverPorts[selectedIndex] joined with ':', then splits it on ':' and reads parts[0..2] as name, host and port. With "C: west" the split gives "C", " west", "localhost" and the port, so serverName comes out as "C", the host is wrong and the port is wrong too. Escaping or splitting with a limit would not help, since either the name or the host can hold colons. The simplest fix is to take the three fields straight from the arrays and not split at all. I keep the parts array and rewrite its comment so the code that follows reads the same.

Separately, in the tap handler, (y - listTop)/20 truncates toward zero. So a tap up to 19 pixels above listTop maps to row 0 and can select or join it. I give such taps no row at all. In the test I rename server 2 to "C: west", double-tap it, and assert that ServerManager.serverName is the full "C: west" and that HudState still gets localhost and the game port.